Downloads from the full-page GIF slide screen are always saved with a .gif name, even when the URL points to a PNG or another format. That mislabels the file for galleries and other apps. The saved file should carry the extension that matches its source. Separately, leaving the screen while the no-internet dialog is up should not leave that dialog hanging.

The download code already works out a `fileExt` from the URL: ".gif" if it contains ".gif", else ".png" if it contains ".png", and there may be more branches. But the value is never used. `fileName` is built as "Good_Morning_gif_" plus the timestamp plus a hard-coded ".gif". The simplest fix is to append `fileExt` in place of that literal. `fileExt` currently starts as null, and if no branch matches, the name would end in "null". So I set its default to ".gif", which keeps today's naming for URLs that match nothing. The branch order means a URL containing both ".gif" and ".png" still gets ".gif".

In `onDestroy` I also dismiss `internetDialog` so it doesn't outlive the activity. I need to check that it is always set before `onDestroy` runs, or add a null guard, since a null dialog there would crash. A test should check that a PNG URL gives a ".png" name and that an unrecognised URL falls back to ".gif".